When a failed send has no customer name or no error message, the campaign result batch quietly produces no fail CSV for that campaign, yet still marks the campaign as finished. The fail file should still be written and registered, with the missing values left empty.

In makeFile, every column goes straight from rs.getString into pwOut.write. A NULL CUSTOMER_NM or ERR_MSG probably comes back as a null String, and writing a null String throws. The catch around the fail-file call is empty, so nothing is logged. The campaign still moves to FE, and its fail file never appears. I want a null column to become an empty field, so I'll wrap every written value in one small helper. I prefer that to putting NVL into the query, because it covers all fields, including SEND_DT, ERROR_CD and the email, in a single place. I'll keep the catch blocks, because the comment says one campaign's failure must not stop the others. Each one should log the campaign number and the exception, though. The rollback calls also need null guards in case a connection was never opened.

The test sets LOG_STS to 'DE' and then clears CUSTOMER_NM and ERR_MSG for customer 'k2'. It checks that both S and F rows are registered in NVCAMPAIGNTARGETFILE. It also checks that the fail CSV line has empty fields where the nulls were: an empty name, and a trailing empty error message after the code 550.